The tracker class that loads the splash, writes image buffers to disk and builds card-playback tags does not build. It calls helpers for tag building, result failure wrapping, null-safe equality, buffer writing and splash flow handling that do not resolve in this project. Its buffer-writing override also probably does not match the method name that the encoder interface declares. I want it to compile against the libraries the project already uses, Kotlin's runtime, Glide and the existing tag builder, while keeping today's behaviour. That covers the status codes, the tag keys and values, the splash request and the true/false result of the file write.

Right now the class leans on a set of helper names that have no backing in the project: TagFormatter for starting tag builders and putting values, ResultUtils.createFailure in the ratio calculation, EqualityUtils.areEqual in resolveStatus, and ByteBufferWriter.writeToFile in the encoder. The splash flow is built from two classes with odd, unclear names (SplashHelper$loadSplash$$inlined$onSuccessBody$1 and its onError counterpart). Each takes an extra trailing null argument. None of these resolve, so the file fails before any behaviour can be checked.

The fix is to point each call at something that exists. Kotlin's runtime already provides what the code expects: ResultKt.createFailure for wrapping the caught throwable, and Intrinsics.areEqual for the null-tolerant comparisons of isPlaying and isFinished against Boolean.FALSE and Boolean.TRUE. Glide's ByteBufferUtil.toFile does the buffer-to-file write. For starting a tag builder, the class already uses TagBuilder for buildLogger and putValue, so TagBuilder.startTag is the consistent choice. I considered reaching for a shared formatting helper for the numeric tag values. The tag maps, though, are plain LinkedHashMap<String, String> instances, and the boolean "islow" entries already go through tags.put directly. So I'll write cardid, duration, cardsetid and playtime as tags.put(key, String.valueOf(value)). That removes a dependency and the cast, and it reads the same as the neighbouring lines. I'm leaving the "playstatus" entry on TagBuilder.putValue, since that one resolves.

The encoder method is currently named writeBufferToFile but carries @Override. The interface it implements is probably Glide-style, with encode(data, file, options). Renaming it to encode makes the override valid, and it means the method actually gets called by whatever drives the interface. Its body keeps the same shape: it casts to ByteBuffer, returns true on success and falls into the IOException branch otherwise.

For the splash request, I'll replace the unresolvable classes with two named flow classes, one wrapping the error handling around the service flow and one wrapping success handling around that. The nesting order the comment describes stays the same: errors are handled before success bodies are read, and launchIn still uses GlobalScope. The new constructors take only the upstream flow or service. The trailing null was never meaningful here, so it goes. Those classes need to exist in the splash package with matching constructors. Whoever implements them has to keep the logging and response handling that the old versions did, and that still needs a look.

Edge cases I want to keep intact come first. resolveStatus must still return 3 when isFinished is false regardless of isPlaying, then 2 for isPlaying false and 1 for isPlaying true. Null inputs must fall through, which Intrinsics.areEqual handles without throwing. String.valueOf on boxed Long or Integer values should give the same digits the old helper produced. I'm inferring that the old helper stringified the value, so the exact format is worth confirming against any backend expectations. Null guards around each put stay, so absent values still leave keys out. In the second tag method, position still lands under "cardid" rather than "duration", as its comment says.

Related files are getting the same treatment: routers switch to Intrinsics checks and their own pattern arrays, and logging moves to TagBuilder, FrogEventUtil or Logger4. I should make sure the new imports (ResultKt, Intrinsics, ByteBufferUtil) are on the classpath. Tests should pin down the resolveStatus mapping including nulls, and the exact key/value maps each tag method produces. They should also check that encode returns true for a writable file and false when the write throws.